Building a chat message crashes when the message has no sender. It should still be built and returned, with no member details attached. Member lookups also fail for user IDs too large for an int, so those senders show without a name or avatar.

Right now the method turns `sender` into a long with `Long.valueOf(sender)` and gives it no null check. So a message with no sender throws before it can be returned. The intent is that the message is built and returned even when no room is set. The TRTC fallback also narrows the ID with `(long) (int) userIdInt` before it calls `TRTCPersonManagerControl.getMember`. Any user ID outside the int range is cut down, so the lookup asks for the wrong member. For a large ID the name and avatar then come out missing or wrong.

I'll map a null sender to 0 and leave the rest of the flow alone. `memberMap.get(0)` and `getMember(0)` probably return nothing, so the `null == member` branch adds no member and the message is still returned. I'm not adding an early return, because the code after this point may still need to run. I'll pass the full long to `getMember` instead of narrowing it. I still need to check that `getMember` takes a long and that 0 never matches a real member. Tests should cover a null sender, which should return a message with no member and no exception. They should also check that a sender ID above the int range resolves to the right `WebRoomMemberBean`.